The loading-dialog field on FindYouthPasswordFragment is being renamed to follow the member-naming convention used across the codebase. The dismiss task still refers to the old name and will no longer compile. It needs to reference the renamed field while behaving exactly as before.

FindYouthDismissDialogTask.run dismisses the fragment's loading dialog. It only does so when getActivity() is non-null, the fragment is not detached, the dialog exists and the dialog is showing. Before dismissing, it logs the dialog's hashCode under FindYouthPasswordFragment.TAG. All of this reads the fragment's loadingDialog field directly. The field is becoming mLoadingDialog, so every access here has to follow the rename.

I am keeping the guard order and the log call unchanged and only swapping the field name. A getter on the fragment would be a wider change than a rename calls for, and the show task still assigns the field directly. FindYouthShowDialogTask already assigns and logs the field as mLoadingDialog, so this task needs the same rename, or the two tasks would point at different fields. I should also probably search for any other remaining uses of loadingDialog. A compile check is the main test. A behavioural test should pin down two things: a dialog created by the show task is dismissed by this task, and nothing happens when the dialog is null or already hidden.